When a text box on the sheet is being edited, clicking inside that text box doesn't behave right: the click falls through to the sheet's normal mouse handling instead of staying with the edit. Clicks inside the text box should keep its editing going. Clicks anywhere else should end the text-box edit first, so the sheet never ends up in a half-finished editing state.

In mouseDown, every click currently goes straight to super.mouseDown and then, if that returns false and the component is a ZI.E_2, to the cell/array edit handling (arrayEditA, editingControl, endEdit). Nothing checks whether a text box is being edited. So a click inside the box being edited is processed as a sheet click, and a click elsewhere leaves the text-box edit open while the sheet handles the click. I'm adding an early check at the top: if the component is the text box under edit (isEditTextbox), return true and let it handle the click itself. Otherwise, commit the text-box edit with endEditTextbox(true) before the normal path runs. Doing it first keeps the later logic unchanged. Both helpers probably need to be written or checked in the other files.

There is a related problem further down, in the code that takes a selection snapshot and calls endEdit(true, false). Right now it commits the cell edit and restores the selection even after an earlier branch has set consumed. I'm guarding it with !consumed so an event that has already been handled isn't ended and restored a second time. Tests should cover three things. First, a click inside the text box being edited keeps the edit active. Second, a click on a cell or on arrayEditA commits the text box before the usual behaviour runs. Third, a consumed event no longer resets the selection.